Composable bodies throughout the code close their groups with `composer.endGroup(true)` or `composer.endGroup(false)`. Nothing at the call site says what kind of group is being closed; only the boolean does. That makes it hard to check that each close matches its opener, such as `startReplaceGroup` or a node start. Mistakes here quietly break the group structure. Every close site should instead say explicitly whether it ends a node or a replace group. Composition behaviour must stay exactly the same, so the slot table keeps its shape across recompositions.

Today every composable body in this file ends its groups through one entry point, `composer.endGroup(boolean)`. A `true` argument closes a node group, one opened by `startReusableNode` or by the node start that comes before `NodeUpdater.set` and the content invocation. A `false` argument closes a replace group opened by `startReplaceGroup`. One comment in this file even has to explain that "the boolean marks it as a node group". That is a sign the call does not describe itself.

The need is readability and correctness at the call site. A reviewer who matches open and close calls has to remember what the flag means. Swapping the flag at one site would unbalance the group stack, or close a node as a plain group, and the symptom would show up far from the cause. So I want each close to name its kind. I will call `endNode()` wherever the flag is `true` and `endReplaceGroup()` wherever it is `false`. Both methods probably exist already on the composer and do the same as the boolean form. I still need to confirm they are exact equivalents, so that the change is purely a rename.

I considered keeping `endGroup` and adding named constants for the flag. That still leaves one entry point with a mode switch, and the calls would read no better than the openers they pair with. The named methods mirror the existing `startReplaceGroup` directly, so each pair reads symmetrically. The mapping is mechanical: `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. I must not reorder anything. Several sites close a node and then its enclosing replace group back to back, as in the row-rendering branch and the login form. The node must still close first. Empty groups also stay as they are. These are the `startReplaceGroup(1225022140)` case when `onMore` is null and the group opened just before `Unreachable.fail()`. Each still opens and closes its group, so both branches leave the same structure. The `skipToGroupEnd()` paths stay untouched.

The same pattern runs through the other composable classes. These include the chart-card lambda, the month picker, the dock indicator, the login form, the item rows and the mode renderer. They get the identical substitution so that no caller is left on the boolean form. In the dock indicator, one branch opens with `startReplaceableGroup` rather than `startReplaceGroup` and closes with `endReplaceGroup()`. I should check that this pairing is valid for that opener. There are also files I have not yet walked through, so I need a project-wide search for any remaining `endGroup(` call.

Some comments here still describe the old call. One is the note about closing the row node "with endGroup(true)", and another is the note about the boolean. Those comments now need a look, so they describe `endNode()` and `endReplaceGroup()` instead of a flag.

For tests, the key property is that composition output and group structure do not change. A test should compose these components, including the branches that emit empty groups and the node-then-replace-group closes. It should then confirm that recomposing with toggled inputs behaves as before: `onMore` present or absent, chip selected or unselected, each kind of lyric line. It should also confirm that group balance is never violated. If the composer exposes slot table inspection, a structural comparison before and after a recomposition would pin it down most tightly.